The auth helper object is hard to read and maintain because its logging, JSON and HTTP request handling go through opaque identifiers such as `a_2.a.d`, `i_2().g`, `ya.a_2` and a request type `x_2` whose URL is read as `request.a.i`. Nobody can tell from the code what these are, and the callers that pass requests in need matching types. I want this helper to use the project's JSON, logging and HTTP libraries directly, by their normal names, with no change in behaviour. JWT decoding, token storage and token-endpoint detection must keep working exactly as they do now.

Right now `getJwtToken` logs, splits the encoded token on a dot and, if there are fewer than two parts, serializes the parts through `i_2().g` for a diagnostic log line and returns null. Otherwise it decodes the header and body with `getJson`, logs both, and parses the body into `JwtToken` with `i_2().c` and a type token from `ya.a_2`. Any exception is logged through `a_2.a.e` and becomes null. `storeAuthToken` stores the user id, and stores the access and refresh tokens only when they are not blank. `isRequestTokenEndpoint` takes an `x_2`, reads `request.a.i` as the URL string, and does a case-sensitive `contains` check against the create, login and refresh-token paths.

The logic is fine. What is wrong is that every collaborator is reached through an unclear name. Reading `request.a.i` gives no hint that it is the full URL, and `i_2().c` gives no hint that it parses JSON. `HeaderInterceptor` calls `isRequestTokenEndpoint` and is also moving to a standard interceptor signature, so the parameter type here has to match the request type it will hold. I could alias the odd names or wrap them, but that only hides the problem and keeps two vocabularies alive. Naming the real APIs directly is simpler: `Gson` with `toJson` and `fromJson`, `TypeToken` for the generic type, `Timber.d` and `Timber.e` for logging, and `Request` with `url.toString()`.

For the URL I use `url.toString()` and not a path accessor, because the current check is a substring match over whatever string `a.i` produced. Switching to the path alone could change which requests match. `contains` with `ignoreCase = false` stays as it is. The `%s` format calls translate directly to Timber's varargs form. Serializing the `parts` list for the log line and building a new `Gson` per call both keep today's behaviour. The private `isRequestTokenEndpoint` in `HeaderInterceptor` uses `endsWith` rather than `contains`, so the two checks are not equivalent. Reconciling them is separate work and I am not changing it here.

The same substitution is needed in `ParserUtils`, in the executors' `toJson` extension, in `HeaderInterceptor`, and in `NetworkModule`, which also moves to the standard OkHttp builder and Retrofit setup. The build file probably needs Gson, Timber, OkHttp and its logging interceptor declared, and I still need to check that a Timber tree is planted somewhere, or debug output will silently disappear.

Tests should pin the behaviour in place. A string with no dot should make `getJwtToken` return null. A well-formed header.body string should yield a populated `JwtToken`, and a malformed body should give null rather than throw. `storeAuthToken` should skip blank tokens. `isRequestTokenEndpoint` should return true for URLs containing each of the three paths, even with query strings or extra prefixes, false for other paths, and false when the path's letter case differs.